The response reader has a public boolean called pendingFlag whose name says nothing about what it tracks. Anyone reading the error, warning and command-completion paths has to hunt around to learn why the flag is reset there. Alongside similar vague names elsewhere in the Greenplum driver, it should get a name that states its meaning. Behaviour must stay exactly the same.

Today ResponseReader declares a public boolean named pendingFlag. It is set to false at the start of readWarning, readError, finishCommand, finishSimpleCommand and finishTransaction, before the next byte is read from the buffer. From how it is used, it probably records that a cancel request is outstanding, and any reply that ends the current exchange clears it. I still need to check where it is set to true before I settle on a name. If that holds, calling it cancelled makes those resets read as "the cancel has been answered." I prefer a straight rename to turning it into a method or an enum state. The other renames in this batch are also pure renames, like cursorName to procedureName and trackedSettingOn to standardConformingStrings, and a rename keeps the risk to zero.

The field is public, so every outside reference has to be updated in the same change, including whatever code sets it. I need to search the whole project for that. I should also keep all five resets in their current place. readWarning clearing the flag looks a little odd, since a warning does not obviously end the exchange, but changing that is not part of this task. A test should show the driver still builds and that the flag is false after each of those five reads.